The gallery dialog's context menu uses bare integers (17, 16, 18, 11) for its share, open-gallery, delete and dismiss items. The same numbers are repeated where the menu is built, in the handler for context picks that arrive through the dialog window, and in the context-item handler. A comment reminds readers to keep them in sync. These numbers are easy to mistype, and they could collide with ids used elsewhere in the app. Tests also have to repeat them. The ids should have single, named definitions shared across the app, so every place refers to the same meaning and stays consistent.

Right now GalleryDialog builds its context menu with four literal ids: 17 for share, 16 for gallery, 18 for delete image and 11 for dismiss. The same literals appear again in onMenuItemSelected, inside its Window.FEATURE_CONTEXT_MENU branch, and in onContextItemSelected. In both handlers 17 calls shareImage, 16 calls browseGallery, 18 calls delete, and 11 just returns true. Only a comment keeps the three places in sync, and the dismiss case is explained by number. Other parts of the app seem to share this numbering space, with options items such as the reload and more-apps entries, so a stray literal could quietly dispatch the wrong action.

I plan to refer to shared constants on BaseActivity: MENU_SHARE, MENU_GALLERY, MENU_REMOVE and MENU_DISMISS. I'm not adding private constants inside the dialog, because the activity side is moving to BaseActivity constants for its menus, tabs and preferences as well. One home for all ids makes clashes visible. Java switch cases need compile-time constants, so these have to be static final ints. I still need to check that their values are distinct from each other and from the other menu ids. Nothing should change in behaviour. Share, gallery and delete still call the same methods, dismiss still returns true in both handlers, and unknown ids still reach the existing fall-through paths. I'll update the comment so it names MENU_DISMISS rather than the number 11.

CaptureTest calls onMenuItemSelected with FEATURE_CONTEXT_MENU and RoboMenuItem(17) and RoboMenuItem(18). Those calls should switch to the named constants. Then the test checks that share starts an ACTION_SEND chooser with the right stream URI, and that delete empties the thumbnail adapter and removes the file. If a constant's value were wrong, the test would no longer silently pass against an old literal.